Screens record the name of the activity that should receive device replies. They do this by calling `Connection.Session.ServerInfo.setServerName`, so it reads as if they were naming a server. A second misleading name, `Scanner.SignalLevel.getLevel`, is really the scanner type. Both should be renamed to say what they hold.

In this decode-session screen, `onCreate` stores the screen's own fully qualified class name through `Connection.Session.ServerInfo.setServerName`. `onBackPressed` replaces it with the parent preferences screen's name before `finishWithResult`. Elsewhere the same value is used as the broadcast action a receiver registers for. So the stored string is the activity that replies go to, not a server. The accessor is being renamed to `ReplyTarget.setActivityName`. In the same pass, `Scanner.SignalLevel.getLevel()` becomes `ScannerType.get()`, because the values 1 and 3 gate features by scanner type.

This is a pure rename. I keep both strings and the ordering in both methods identical: the parent's name is set before finishing, and this screen's name is set early in `onCreate`. I don't need to leave a deprecated alias behind, because every caller across the activities moves to the new name together in this pass. After the rename I still need to grep for any remaining `ServerInfo` or `SignalLevel` references. A test should pin down that the reply target equals this screen's name after `onCreate`, and the parent's name after back is pressed.